When a user shares a page to WeChat from the in-app web view, the page never learns the outcome. WeChat's reply comes back to the app, but the callback screen just closes, so the page's share callback is never told that the share went through. Web pages that award or record something on a successful share therefore never react. Successful WeChat share results should reach the page that started the share.

WXEntryActivity.onResp today only acts on a mini program launch response: when resp.type is COMMAND_LAUNCH_WX_MINIPROGRAM and resp is a WXLaunchMiniProgram.Resp, it parses extMsg and routes it through RouterManager. Every other response, a SendMessageToWX.Resp from a share included, falls through to finish() and is dropped. The base class WXCallbackActivity probably already knows how to turn a share response into the page callback, but the override never calls it. So I add an else branch that hands non-launch responses to super.onResp. Routing them there is better than writing new share handling in this activity, because the result plumbing stays in one place. finish() still runs on every path, so the screen never lingers. I should check whether the base onResp also finishes, or does anything else that could clash with that finish().

The test should drive the real flow. Sign in, install the WeChat package, call shareMethod on the bridge, and pick the WeChat item in the share grid. I remember that page as the activity on top at that point. Then I start WXEntryActivity and feed it a SendMessageToWX.Resp with errCode 0. Finally I assert that the last JavaScript the page's web view evaluated ends with the vox.task.shareMethodCallBack(1,0) call. That checks the answer reaches the original page, not just that the activity closes. The existing not-installed test already pins the (0,0) failure path.